The shared helper libraries have consolidated several APIs: delayed posting on ThreadUtils, the progress-bar builder, and SpanUtils' substring colouring. The debris screen still calls the old forms, so it no longer builds against them. It should use the current helpers while looking and behaving exactly as before: the same progress, "x/y" label and label size, coloured source text, and reset delay.

The debris screen uses three helpers. scheduleReset posts resetTask through ThreadUtils.postDelayed2 with a 1000 ms delay. showItem fills dollProgressBar through the builder's progress, text, textSize and apply calls. It colours the room-type name inside the doll_source string with SpanUtils.highlight. Callers elsewhere are moving to ThreadUtils.postDelayed, to the builder's setProgress2, setText and redraw, and to SpanUtils.colorSubstring, so this screen has to follow. I will switch each call to its counterpart one for one and keep every argument the same, rather than building the spans or the handler posting here by hand. That keeps this screen in step with the other callers.

The arithmetic stays as it is: totalScore is still num plus hasScore, and the percentage still divides by getTotalScore. The existing comment already warns that a total of 0 throws, and that is unchanged. I still need to check that colorSubstring takes the colour as a resource id, as highlight did, and colours the same occurrence. Another caller notes that it colours only the first match. A check should confirm four things: the bar shows the same percentage, the label reads "total/max" at 9 sp, the room name keeps the debris_source colour, and resetTask still runs about one second after scheduleReset is called.